The feedback entry in MoreActivity opens WebViewActivity with a bare hex launch flag, so readers cannot tell what the launch mode is meant to be. It should use the named Intent flag instead, and launch behaviour must stay exactly as it is.

When the feedback item is clicked, the handler builds an intent for WebViewActivity with the more_feed_back title and the questionnaire URL. It sets the flags to the literal 0x00400000 and then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing WebViewActivity is reused. That literal is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Writing the constant in its place is therefore a readability fix and not a behaviour change. I also reword the comment so it names the flag instead of calling it a raw value.

I keep the same shape, setFlags followed by the two addFlags calls. Dropping setFlags or the brought-to-front bit would change the final flag set, and that is out of scope here, even though this flag is one the system normally sets itself. A test should check that the launched intent's getFlags() equals BROUGHT_TO_FRONT | CLEAR_TOP | SINGLE_TOP. Other call sites in the project probably use bare flag values too and are worth checking.